Every placeable thing on the map (tiles, pieces, buildings, units) reports its board column and row through methods called getWidth and getHeight. The names say "pixel size", so callers that do isometric maths, pathfinding, save writing or menu packing read as if they mixed sizes with positions. Tile carries comments warning that the values are grid coordinates, not dimensions. I want the position accessors on the shared widget interface and everything that uses them to say plainly that they give a grid column and row. Behaviour, save data and screen output must stay exactly as they are.

Right now the Widget interface declares getWidth and getHeight. Piece returns posX and posY from them, and Tile returns gridX and gridY with comments admitting these are grid positions. In this map class every caller treats them as coordinates. The pending-job total compares job[3] and job[4] against the target's values. The worker bait bonus feeds them to BoardPath.findPath. The unit draw loop turns them into screen offsets with (px + py) * 33 and (py - px) * 17. The save writer stores each extra building part's values as bytes. Spawn placement looks for free slots around the castle and a random anchor building. getUnitAt matches on column and row.

Nothing here is broken at run time. The problem is the name, which invites mistakes. A reader seeing castle.getHeight() + 3 would think it means three pixels past some height, not three rows below the castle. There is also a real chance of mixing these up with true pixel sizes like Gfx.width and Gfx.height, which sit in the same expressions in the camera code. So I am renaming the interface methods to getGridX and getGridY, keeping the same bodies and the same return values, and updating every implementer and caller.

I considered adding the new names next to the old ones and deprecating the old ones, but then both names would live on an interface with only a few implementers, and the confusing pair would stay callable. A single rename is cleaner. Since Piece marks both methods final and Tile does the same, no subclass can override them and silently keep the old name. The compiler will reject any caller I miss, so the rename is safe to do mechanically. I will do it across this map class, Building, Piece, Tile, Hint, GameWorld, MenuScreen, PanelRenderer, CommandActions, and the tests that call them, such as Play, RulesTest and TownJobsTest.

Edge cases are mostly about keeping things the same. Piece still starts posX and posY at Integer.MIN_VALUE for an unplaced piece, so the accessors return that value as before. Only the comment naming the methods changes. The save path must still write the same bytes in the same order for parts 1 onward, so existing saves stay readable. MenuScreen's packing of column into the upper 16 bits and row into the lower 16 has to stay the same, because paintMenu unpacks that pair. Its comment still says "width" and "height", so I should look at whether to reword it. Tile's explanatory comments become unnecessary once the name says it.

For testing, the existing tests that call these accessors just move to the new names and should pass unchanged. That shows pathfinding, building removal by position and road placement still agree on coordinates. A useful extra check would confirm that a placed piece reports the column and row it was placed at and that getUnitAt finds it there. A save-and-reload round trip would confirm that building parts come back at the same grid cells.